The touch-area calculations in AreaService (position, height and width) get the screen size from e0.e_2.n and e0.e_2.o, helpers whose meaning is unclear. Make these calculations read clearly as screen height and width, with the same results as now.

The position lambda multiplies e0.e_2.n(touchLayer) by the ratio and casts to int. The cast truncates toward zero, so 1001 × 0.25 gives 250. The height and width lambdas use the same helper, and the width one takes the smaller of n and o. From that use, n is probably the display height and o the width. The util views file already has screenWidth, which reads displayMetrics.widthPixels, but it has no height counterpart. I add one beside it that reads heightPixels, and point all three lambdas at the util functions. I don't keep the opaque helper, because a readable name next to screenWidth is what makes the intent clear.

Before switching, I need to confirm that n really returns displayMetrics.heightPixels and o returns widthPixels. If either uses a different source, such as window bounds, results would change. The ratio scaling and int truncation stay as they are. Other callers of e0.e_2 still need a look. A test should pin the truncation (height 1001, ratio 0.25 gives 250) and the width lambda's use of the smaller dimension.